The booking info tab listener implements a segment-change interface and event type from packages that don't match the segmented control library the fragments actually use. So it doesn't hook into the control's change callback, and tab switches on the booking info screen go unhandled. It should react to segment changes like the other tab listeners.

InfoTabSelectedListener implements SegmentChangeListener from segmentlistener and overrides onSegmentSelected(SegmentEvent). Its body hides the soft keyboard and reads event.segment.position to pick a tab. The sibling listeners are already moving to the segmented control library under segmented_control.widget.custom.android.com.segmentedcontrol. There, a change listener is OnSegmentChangeListener with onSegmentChanged(SegmentViewHolder), and a selection listener is OnSegmentSelectedListener with the three-argument onSegmentSelected. This class only cares that the tab changed, not the mainState/isChanged flags, so the change listener fits better than the selection one.

I'll switch the imports and the implemented interface, and rename the override to onSegmentChanged taking a SegmentViewHolder. The body can stay as it is, since event.segment.position is the same field the other migrated listeners use. Wherever InfoBookingFragment registers this listener, it probably needs to use the library's change-listener hook, and that still needs a check. A test should confirm that selecting each segment hides the keyboard and shows the layout matching that position.